The record repository type is named RecordRepository2. That numbered name says nothing about what the type does, and it makes every constructor and cast that depends on it harder to read. The type should carry a name that describes its role. Every place that refers to it, including casts inside the state machine task, should agree on that name, with no change in behaviour.

In StateMachineTask, two places cast to the repository type. buildProjectRecords casts `second` to get at its `database`. The year-bounds branch casts `source.repository.value` before it calls getRecordTimes with the project id, the two bound instants and a RecordQueryFilter. The casts only pick the type. The calls on it stay the same: the database access in one place and getRecordTimes with those arguments in the other. The whole job is a rename to RecordDataRepository. If one cast kept the old name, it would either fail to compile once the class is renamed, or, if something still answers to that name, it would point at a different type and could throw a ClassCastException at runtime.

The rename reaches well past this file. It covers constructor parameters in view models, loaders and builders, the static call to observeForProjects, and comments that mention the old name. Config2 and ContextProvider2 are getting descriptive names alongside it. I should search for any remaining mention of RecordRepository2, including in the Koin definitions, which probably bind it by type. No new behaviour needs testing here. A build that compiles, and the existing tests that reach these casts still passing, would confirm the rename.